The particle editor view still casts the results of findViewById to GLSurfaceView and RecyclerView. These casts are redundant now that findViewById is generic, and lint flags them. Drop the casts so the code is cleaner and the warnings go away, without changing behaviour.

In EditorViewParticle, glSurfaceView is looked up from the inflated contentView by R.id.gl_surface_view with an explicit (GLSurfaceView) cast. recyclerView is found by R.id.particle_recyclerview with a (RecyclerView) cast. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target, so both casts are redundant and only add noise and lint warnings. Removing them gives the same runtime behaviour. The same implicit cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException there.

I change only these two lookups and leave the surrounding setup untouched: the LinearLayoutManager configuration, the click listeners and the shop loader. This depends on the project compiling against an SDK with the generic signature, which probably holds given the lint warning, but it is worth confirming in the build configuration. No new test is really needed. The view should still inflate and the particle list should still scroll horizontally as before.